The course-detail response from GetCoursesForId is held as a separate PlayDetailModel, while the rest of the app uses FInstructorModel for the same course. Keeping two parallel models leaves the app with duplicated, drifting types. The floating player and everything else reading the shared detail model should use one consistent course model type.

Today the floating player's refreshViews pulls the stored detail from BaseApplication.getfInstructorDetailModel() and types it as PlayDetailModel. It bails out when the value is null and otherwise fills its views from it. The same type shows up in several places: the application's getter and setter, the GetCoursesForId callbacks in VoiceActivity and OtherDataActivity, and the catalogue popup's constructor. I want a single course type, so I'm switching all of them to FInstructorModel together. If I changed only one, the getter's return type and its callers would stop lining up and the build would break.

In this file the change is just the import and the local variable's type. The null check and the view-binding logic stay as they are. The comment in BaseApplication says the field starts as an empty object, so the null branch is probably hit only when the setter is given null. I still need to confirm that FInstructorModel provides every getter refreshViews calls, such as the image path. A test should show the player rendering a stored FInstructorModel and keeping its old content when the stored value is null.